Marital status is stored as a bare integer code, where 0 means single and 1 means married. This rule is written as raw literals in several places: when the registration form restores the radio buttons, when it collects the chosen value, and when the profile screen shows the status. Because nothing names these codes, a reader can misread them, and the screens can drift apart. I want every place that handles this field to refer to one shared, named definition of the codes, with no change in behaviour.

Today RegisterFragment restores page 1 with a `when` on `page1ValuesModel.marryStatus`. The value 0 checks `rdbMarryStateSingle`, 1 checks `rdbMarryStateMarried`, and any other value leaves both buttons as they are. When it builds the page model, it maps the single button to 0, the married button to 1, and neither to null. ProfileFragment shows "married" only when `marryStatusCode` is non-null and equals 1, and shows "not married" otherwise. Both codes are hardcoded in RegisterFragment, and 1 is hardcoded in ProfileFragment too. That is the real problem: the meaning lives in comments, not in code.

I'll add a `MarryStatusModel` in the profile package with `STATE_NOT_MARRIED` and `STATE_MARRIED`, holding 0 and 1. I'll import it in both fragments and replace the literals. I'm not turning this into an enum. The server and the models carry plain nullable Ints, and an enum would force conversion code at every boundary, which is more churn than this change needs. The constants need not be compile-time values to serve as `when` branch conditions, since Kotlin allows any expression there.

Behaviour must stay the same. Null and unknown codes still fall through in the `when` and still count as not married on the profile screen. A test should check that 0 restores the single button, 1 restores the married button, and that selecting each button yields those codes back, with null when neither is selected. I should probably also search for other places where 0/1 are hardcoded for this field.